Coroutine launches across the POS screens go through an unclear helper, j5.A_2.t, with positional nulls and a bare flag value of 3. Readers cannot tell what context or start mode applies. Launches should use the standard, self-describing coroutine builder with identical behaviour.

In ListContent2's refresh branch I set the state flag to true and clear the loading state. Then I start CompositeCleanupAction on the model scope through j5.A_2.t(scope, null, null, block, 3). The two nulls and the trailing 3 probably mean "use the default for context and start", which is the usual default-mask pattern. I intend to replace the call with an explicit BuildersKt.launch on the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same dispatch and eager start while stating them openly.

I prefer naming the real library calls to wrapping the helper in yet another local alias. The same rewrite applies to every j5.A_2.t call site, in DigitInputHandler, UiCallbacks, SyncRunnable, SubmitActionRunnable, ActionRunnable and others. DigitInputHandler stores the returned Job, so launch must still return it. The similar i5.f_2 string helpers get the same treatment with StringsKt. A test should confirm the cleanup still runs once, immediately, and that the state updates happen before the launch.